The locale string loader is hard to read because its locals and parameters have throwaway names: `loc`, `ins`, `b1`/`b2`, `str`, `sb`/`sb2`, and `b` for a character read from a Reader. Anyone maintaining the translation file format has to trace each buffer to learn which one holds the key and which the value. I want the loader and its entry reader to use names that say what each thing is. Loading behaviour must not change at all: the same language selection, the same file parsing, the same trimming, and the same cleanup.

Right now `loadBundle` reads `microedition.locale` and maps it to "en", "pt" or "es" in a variable named `loc`. It opens `/<loc>.txt` as `ins`, wraps that in a UTF-8 `InputStreamReader`, and fills two StringBuffers, `b1` and `b2`, through `readEntry`. The trimmed `b1` goes into `str`, an empty `str` ends the loop, and otherwise `strings.put(str, b2...trim())` stores the pair before both buffers are cleared. `readEntry(sb, sb2, reader)` reads into `int b`, drops spaces before the '=', appends everything else to `sb`, and after the '=' appends to `sb2` until a newline or the end of the stream. None of these names says whether a buffer holds the key or the value. Calling an int named `b` a byte is also misleading, because it holds a character from a Reader.

The fix is a pure rename and nothing else. `loc` becomes `language`, because it holds the chosen language code and not the full locale string. `ins` becomes `stream`, `b1`/`b2` become `keyBuffer`/`valueBuffer`, and `str` becomes `key`. In `readEntry` the parameters become `key` and `value` and the loop variable becomes `ch`. I'm keeping the buffer names in `loadBundle` distinct from the `key` String, because a bare `key` for both would collide. Inside `readEntry` no such clash exists, so the shorter names read fine. I'm not restructuring the loops or changing how the streams are closed, and I'm not touching the documented quirks either: a line without '=' merges into the next key, and an empty key stops loading. Mixing logic changes into a rename would make the change harder to review.

One detail needs care. The `finally` block checks and closes the stream by name, so `ins.close()` and its null check both have to become `stream`. The catch variables are all `ex`, and they stay as they are. Since `readEntry` is private and static, its parameter names don't affect any caller. Probably nothing outside this class refers to these locals, but a quick search costs little.

Behaviour should come out identical, so the existing checks are enough. If I add a test, it should load a small resource and assert the parsed key/value pairs. It should cover spaces inside keys being dropped, a trailing '\r' being trimmed from values, a value line without a final newline, and loading stopping at the first empty key. The same test would also confirm that the fallback to "en" for a null or unrecognised locale still selects the right file.